Calling getSelectedTags on the tag grid adapter deletes every unselected tag from the adapter's own list. After that, the grid shows only the selected tags. Asking which tags are chosen should leave the grid's contents untouched, so users can still see every tag and change their picks.

Right now getSelectedTags in TagGridAdapter2 walks the held tags list with an Iterator and calls remove() on every entry whose selected flag is false. It then returns that same list. The query changes the adapter's data as a side effect, so the grid silently loses tags. That also depends on the backing list supporting remove, which an unmodifiable list probably would not. The fix is to build a fresh ArrayList and add each TagInfo whose selected flag is true, then return that list and leave tags alone. Copying the whole list and then filtering it would also work, but collecting only the matches is simpler.

When tags is null or empty, the method still returns tags itself, as it does today. TagGridAdapter has the same pattern and gets the same fix. Callers that relied on the grid being pruned still need a look. A test should check two things: the returned list holds exactly the selected items in their original order, and the adapter's own list keeps its size and contents afterward.